In the location permission flow, the step that opens the location dialog is written out twice: once for the granted result and again inside the callback of the denied-case rationale dialog. Both copies have to be kept in step by hand. The two paths should share one definition of that step, with no change in behaviour.

Right now `invoke` asks `permissionBridge` for `ACCESS_FINE_LOCATION` and branches on the result. On `GRANTED` it calls `dependencies.dialogManager.showContent` with a new `LocationDialogAction(owner, activityRef, showRationale)`. On `DENIED` it shows a `PermissionRequestDialog` that explains why weather needs location. That dialog's callback builds the same `LocationDialogAction` through the `wrapper` alias. `GRANTED_BACKGROUND` shows nothing. Since the two `showContent` calls are identical, a change to one, such as a new constructor argument, could easily miss the other.

I'll pull the call into a local lambda, `findLocation`, defined before the `when`. The granted branch and the rationale callback both invoke it. A local lambda fits better than a private method because it captures `owner`, `activityRef` and `showRationale` directly. The lambda has to read `owner.dependencies` itself, because `wrapper` is only declared inside the denied branch. I'm assuming `wrapper` is the same object as `owner.dependencies`. `GRANTED_BACKGROUND` stays empty. A test should check that granted and denied-then-granted each show exactly one `LocationDialogAction`, and that a background grant shows none.